On the thesis outline result screen, editing a chapter through 更多 → 编辑 works only when the screen is opened from some entry points. When it is opened for a freshly generated outline, or from the thesis (毕业论文) page, the screen never loads the saved record for the question. The edit then has no record to update, and the rename never reaches the stored dissertation. Chapter edits from every one of these entry points should update both the visible list and the saved record.

Right now the screen fetches the saved record by question_id, through FileLibraryDetailCall with the two OutlineCallback handlers, in only one branch: the one that shows all four result-bar buttons and sets "开始写论文". The outline branch shows "论文大纲" after generation, and the THESIS_ACTIVITY branch shows "开始续写". Neither requests anything, so the record id that the 更多 edit sends is probably never filled there. That would explain why the rename fails to save from those paths.

I'll pull that request into a private requestSavedRecord method and call it from the original branch, the outline branch and the THESIS_ACTIVITY branch. Copying the request block into three places would just let them drift apart. The THESIS_CONTINUE_WRITE_RESULT_ACTIVITY branch stays as it is, with no fetch. The dissertation branch looks unchanged too, though I should check whether it needs the record. The helper shows the loading dialog before it requests, so every failure path has to dismiss that dialog. In ThesisOutlineResultCallback, the else branch that shows the error toast currently leaves the dialog up. I'll make it call dismissLoadingDialog first.

A test should open the screen from the thesis path. It should wait until recordId is non-empty, then rename chapter 1 through more → edit → confirm. Then it should check three things: no LoadingDialog is still showing, the chapter list shows the new name, and the stored record whose id matches recordId has the new name in its response.